The home screen defines the same small pieces of content again and again: the gap closing the counters section, the cards' arrow icons, and the pull-to-refresh handling. Each should exist once and be shared, so they cannot drift apart and stay cheap to reuse.

Right now `addSection` appends an item to the `LazyListScope` with an inline lambda that draws a `Spacer` of `Spacing.medium` height. `CommonLambdas.emptyContent` already holds a shared lambda for the space before the payslips and documents, which now points at `emptyStateContent`. Along with it, I'm pointing the arrow lambdas at `footerContent` and moving the two pull-to-refresh copies into one shared box.

I'll pass `common.CommonLambdas.emptyContent` as the item's `content`. That drops the `Spacer` and `height` imports here and keeps one definition of the gap instead of a fresh lambda per call. Since `emptyContent` now points at `emptyStateContent`, I still need to confirm that it is typed as a `LazyItemScope` item lambda and that it still draws a `Spacer` of `Spacing.medium` height. Otherwise the counters section's trailing space changes silently. A test should check that the counters section still ends with one item, a gap of `Spacing.medium` height.